The HTTP response handling in VerifyPhoneActivity compares the status code against a bare literal 200. The same pattern appears in the other activities that call the server. Success checks should read as named HTTP status constants so the intent is obvious and consistent across the code that talks to the server.

Right now the background request in VerifyPhoneActivity runs httpClient.execute(httpPost). It sets isSuccess to true only when getStatusCode() equals the literal 200, and then reads the entity bytes. The behaviour is fine, but the magic number hides what the check means. The same literal appears in the login, password, user-info and settings activities, so the fix belongs in all of them together. I'm importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK, which Apache HttpClient already provides and which is already on the classpath. A project-local constant would just duplicate it.

The comparison stays an exact equality, so any other 2xx code still counts as failure, exactly as now. Nothing about the POST body or the parsing after the check changes. A test should confirm that a 200 response still sets isSuccess and reads the body, and that a non-200 response leaves it false.